In the recharge rewards screen and the classes around it, values are handed to data-binding layouts (user info, tab items, VIP level) with Kotlin property-style assignment, which the compiler probably no longer accepts for these binding variables. Every such write should be made to work again so the project builds, with the screens showing the same data as before.

Right now the fragment writes `binding?.userInfo = it` in the user-data observer, `binding?.userInfo = AppCacheData.userInfo` in the red-dot observer and in `onResume`, and `binding.item = it` when it builds each tab's custom view. Kotlin only treats a Java getter/setter pair as a writable synthetic property when the two match, and probably the generated binding setters no longer pair with their getters that way. Reads such as `tabBinding.item!!` still go through the getter, so only the writes need to change. Changing the generated binding classes or adding extension properties would be more work for no gain, so I'll call `setUserInfo`, `setItem` and `setVipLevel` directly.

The behavior has to stay the same. The safe calls still skip the update when `binding` is null. The delayed `invalidateAll` after 200 ms stays where it is. `setVipLevel` still gets null when no level matches in `firstOrNull`, not `defaultLevel`. Every other write needs the same treatment: `RechargeRebateUserInfoConsumer`, `MainActivityUserInfoHandler`, `VipPrivilegesFragment`, `RechargeTabListener` and `RechargeRewardsFragmentInitViewClosure4`. A test should check that the build passes, that selecting or unselecting a tab swaps in a copy with `selected` flipped, that tab counts refresh, and that user info shows up on resume.